When Bluetooth is switched off, or the device has no Bluetooth at all, asking the printer service to connect or listen crashes instead of failing cleanly. Connecting should report the printer as disconnected and leave the service listening, and closing the service should still bring it to STATE_NONE. Also, if the printer drops the link while it has reported itself busy, a pending write blocks forever and can hold up printing after a reconnect. A dropped link should release any waiting write, so the next connection prints normally.

The accept thread's loop calls mmServerSocket.accept() with no check, and both cancel() methods close their socket unguarded. The connect thread calls mmSocket.isConnected() and, on failure, mmSocket.close() the same way. When the adapter is disabled or missing, creating the server or client socket probably fails and leaves the field null, so each of these calls throws a NullPointerException. I want null treated as "could not start". The accept loop stops at once when mmServerSocket is null. cancel() skips the close. The connect thread throws an IOException("no socket") so that the path it already has runs: log, connectionFailed(), skip the close. That gives the PRINTER_DISCONNECTED report and the return to STATE_LISTEN without a second failure path. Checking the adapter at each call site would spread the same logic around, and the null field is what actually breaks.

In the reading thread, an IOException always calls connectionLost() and disconnectFromPrinter(). When we stop the thread ourselves, closing the socket also raises that exception, and we then report a loss we caused and disconnect a second time. I guard both calls with !stopThread. The larger fault is blockQueue. A BUSY status probably makes write() wait on it, and nothing releases it when the link ends. So once the loop exits, for any reason, I clear blockQueue. The block belonged to that printer's link, and I need to confirm that clearing is enough to release a write that is already waiting.

Tests should cover a disabled adapter: it yields PRINTER_DISCONNECTED and STATE_LISTEN. An unsupported adapter should let init, connect and close finish at STATE_NONE. A write that is held by BUSY should return once the link drops, and after a reconnect a fresh job should arrive intact.